In the voice tab of the bridge media screen, the field that tracks which voice row is currently highlighted as playing is named `alTemp`. Nothing in that name says it holds the row that is playing now. It suggests a scratch variable, so anyone reading the tap handler or the completion listener has to trace the code to learn what it means. The nearby comment repeats the same unclear name. I want the field and the comment to say plainly that this is the playing row, with no change to how playback or highlighting behaves.

The fragment keeps a `MediaPlayer`, a `playingPath` string and a `LinearLayout` field now called `alTemp`. In the voice list's click handler, tapping the item whose link URL equals `playingPath` stops the player, resets that row's background to `de_add_voice`, and clears the field. Tapping a different item stops the player and tries to play the new one. If that fails, it resets the old row, clears the field and shows a "播放失败" toast. On success it resets the old row's background, sets the tapped row's `alMedia` to `de_voice_blue`, and stores it in the field. When nothing is playing, the tapped row is highlighted and stored. The completion listener clears `playingPath` and, if the field is non-null, resets its background and nulls it.

So the field always means "the row currently shown as playing". The name `alTemp` hides that, and the comment above the three cases depends on the same word. I am renaming it to `alPlaying`. This keeps the `al` prefix that matches `alMedia`, so the two still read as the same kind of view reference. I am not going for a bigger restructuring, such as folding `playingPath` and the row into one object or moving highlight state into the adapter. That would change behaviour and is beyond what is wanted.

This is a pure rename. Every read and write has to change together: the declaration, the stop branch, the error branch, the switch branch, the fresh-start branch, and the completion listener's null check and reset. The comment mentioning the field changes with them. The field is private, so nothing outside this class should refer to it, though a project-wide search is cheap and worth doing. Existing quirks stay exactly as they are. The switch and stop branches dereference the field without a null check, and the completion listener does check.

No new test is really needed. If one exists, it should confirm the unchanged behaviour. Tapping the playing row stops playback and clears the highlight. Tapping another row moves the blue background to it. Completion restores the default background.